The search screen cannot parse search results with the JSON library the app now uses. When a search succeeds, its response data is expected to be a map holding a "list" array, with each element turned into a result. That parsing still relies on the project's own JsonMap and JsonArray types. The search screen should read responses the same way the other list screens do, so that results keep appearing.

After a successful Response, the result handler in SearchActivity treats getData() as a JsonMap. It pulls "list" out as a JsonArray and loops over its size. For "classifydata/select" URLs it builds one kind of item. For every other URL it calls JsonMap.fromJson on each element to get a WeChatGroup. The other list screens that change with this one (WeixinGroupActivity, AddGroupFragment, the fans fragments) now cast the data to fastjson's JSONObject and JSONArray, and all but InternationalFansFragment use JSONObject.parseObject. The data object probably comes out of the Response as a fastjson type, so the old casts would fail here.

I will import JSONArray and drop the JsonArray and JsonMap imports. org.json.JSONObject is already imported for the callback type, so I have to write fastjson's JSONObject with its full name. Each WeChatGroup is then parsed with JSONObject.parseObject. The classifydata branch's loop body still needs a look to make sure it does not use JsonMap. A test should feed a successful response whose data holds a list for both URL kinds. It should check that the results fill in, and that an empty list adds nothing.